The binding for the summary_view layout gives access only to its root LinearLayout. Code that uses it cannot reach the label and value text views, so it has to look them up by id by hand. The binding should expose both as typed fields. Binding a view that lacks either one should fail at once with a clear message that names the missing id.

Right now SummaryViewBinding wraps only the root. Its constructor takes just the LinearLayout, and bind() casts the view and returns. Callers that want the label or the value text have to call findViewById themselves and cast the result. That is exactly what view binding is supposed to remove. The sibling DrawerMenuItemBinding is getting the same treatment, so I follow its pattern rather than invent my own. I add public final TextView fields label and value, pass them through the private constructor, and have bind() look each one up with ViewBindings.findChildViewById, in order.

For a missing child I use the same labelled-block style as the sibling. I record the id being searched, break out when the lookup returns null, then resolve the id with getResources().getResourceName and throw a NullPointerException built from "Missing required view with ID: ". This makes a layout mismatch fail at bind time, not later at first use. The root stays a LinearLayout here, unlike the merge-layout sibling. I still need to check that the layout really declares R.id.label and R.id.value. A test should bind a view that has both children and confirm the fields are those exact views. It should also drop each child in turn and confirm the exception names the right id.